Callers of the shared navigation directions use inconsistent, duplicate names for the same destination, for example several different names for the chit AI or question screens. Make the search screen use the one canonical name for each global action so navigation stays consistent across the app.

In SearchBody, the publisher tab opens a catalog through AppNavDirections.catalogBySlugsAction, passing the url slug in an array, the title and 1. The chit AI info icon calls AppNavDirections.toChitAi with PERSONAL_RECOMMENDATION. Other screens reach the same destinations under different names, such as chitAiDirections and chitAiProductDirections, and the aliases are being collapsed into one canonical name per destination. For this file that means productListAction for the slug-based product list and toChitAiAction for chit AI. I keep the arguments exactly as they are: the same array of one url, the title and the 1, and the same enum value. Only the entry point name changes.

I am not adding a local wrapper or a second alias, because that would bring back the duplication this cleanup removes. Every other caller of the old names has to move in the same pass, or the build breaks once the aliases go. Probably the only test needed is that publisher taps and the info icon still go to the same destinations with the same arguments.